The stations list activity checks incoming search and suggestion intents by comparing against hand-typed action strings and a literal "query" extra key. These should use the platform's own names, so a typo cannot silently break search routing and the code matches the other search activity.

Right now onNewIntent in the stations list compares the intent action against the literal strings "android.intent.action.VIEW" and "android.intent.action.SEARCH". It then reads the search text with getStringExtra("query"). VIEW routes to showSuggestion and SEARCH routes to showResults. The values happen to be correct, but they are magic strings. A misspelling would compile fine and just make the branch never match, and the search would fall through to the next branch without any error.

I'll switch to Intent.ACTION_VIEW, Intent.ACTION_SEARCH and SearchManager.QUERY, which means importing android.app.SearchManager. The constants hold the same values, so behaviour should not change. The Defines.SHOW_STATION_INTENT_ACTION branch stays as it is. ChooseSearchActivity gets the same extra-key change, which keeps the two search entry points consistent. A test should confirm that a SEARCH intent carrying a query still reaches showResults with that text, and that a VIEW intent still reaches showSuggestion.